When the data migration write completes, the listener assumes that the cached online-user list, typing-author list and call-log list in AppGlobals all exist. If any of them has never been loaded and is still null, the loop over online users and the later size checks fail. The per-user chat updates are then skipped, and the attempts counter on the screen is never bumped for that list. A missing list should be handled the same way as an empty one, so that the migration still finishes and the wait can proceed.

In onComplete, once the task succeeds, the listener loops over AppGlobals.onlineUsers. For each user it writes updates under chatsRef for that user's email and the screen's userId, and each write gets a UserCompleteListener. Later, after setting AppGlobals.userName to "no", it calls size() on typingAuthors, onlineUsers and callLogs. An empty list adds that list's share to screen.attempts, because such a list never produces callbacks of its own. Typing authors add 2, and the other two lists add 1 each. If any of these lists is null, the size() call throws. The existing comment notes that the code after the try is reached even when a NullPointerException cuts the writes short, so a null list there breaks the attempts accounting.

The fix is to treat null exactly like empty. I wrap the onlineUsers loop in a null check, so a missing list does no writes and the "ava" update that follows still runs. In each of the three attempts checks I add "== null ||" ahead of size(), so a missing list contributes the same count an empty one would. I could instead set the lists to empty wherever AppGlobals is filled, but that code lives elsewhere and I'd have to confirm every path. Guarding at the point of use is local and matches the comment's intent, which I reword to cover missing lists as well.

A test should null each list in turn and check that attempts rises by the same amount as it does for an empty list. With all three null, that is 4 in total. The test should also check that no chat writes are issued when onlineUsers is null.